The status detail screen misbehaves in several related ways. Posting a comment while the relay tab is open swaps the comment list in under the relay tab. Posting a relay before the relay list has ever been loaded can crash. Switching to an empty comment or like tab sometimes never fetches, because the footer still shows the other list's state. Refreshing before the status has loaded does nothing useful when there is no inbox or notice id. Count updates touch shared state off the UI thread. A non-JSON load error leaves a blank page with no message. All of these should behave sensibly.

The result handler after sending a comment or relay switches on a type from 0 to 3. For type 0 it adds the status to mDatasComment and then always calls mAdapter.setDatas(mDatasComment, true), so if the user is on the relay tab the adapter ends up showing comments under the wrong tab. Cases 1 to 3 already check currentLoadType before touching the adapter, so I'll give type 0 the same LOADINT_TYPE_COMMENT check. The count header update stays as it is. Cases 1, 2 and 3 also call mDatasRelay.add unconditionally. The relay list is probably created only when that tab is first loaded, so it can still be null at this point and the call crashes. I'll guard each add with a null check rather than creating the list early. An eagerly created list would look loaded and might stop the first real fetch of that tab. The adapter branches only run when the relay tab is current, and then the list should exist. I'll update the comments in each case so they no longer say the relay list "always" gets the item.

When the user switches to the comment or like list, the code fetches an empty list only if mLoadingFooter is neither Loading nor TheEnd. That footer is shared between the lists, so a TheEnd left over from the relay list can block the first fetch of an empty comment list, and the tab stays blank. When the list being shown is empty, I'll call hideLoadingFooter before that check so the state reflects the new list. I'm assuming hideLoadingFooter resets the state to something other than Loading or TheEnd. That needs a quick look in the helper. A non-empty list keeps its footer state.

In refreshDatas, a null mStatus only leads to a refetch when inboxId or noticeId is set. With neither, it falls into the branch that reloads page 1 of the current list, even though there is no status yet. I'll add a branch for a null mStatus that calls loadServerStatus with mStatusId and the empty inboxId. This assumes loadServerStatus accepts an empty id. That is probably the case for a plain status-id entry.

The count refresh runs inside an AsyncTask, and doInBackground currently writes status.likeCount, replyCount and postCount, may create bodyHeaderCount, and calls mDataHelper.update, all off the UI thread. onPostExecute then reads those fields. I'll keep only the search in the background: it stores the matching JSONObject in a field of the task and returns 1. onPostExecute does the assignments, the cache update, and the header redraw on the UI thread. The alternative is to synchronize the shared fields. That would add locking for objects the UI thread reads freely, so moving the writes is simpler. The cache write now happens on the UI thread. For a single status it should be cheap, but it's worth noting.

For errors, a message that isn't JSON currently throws JSONException, and the catch only prints the stack trace, so the user sees nothing. I'll show R.string.get_timeline_body_failed. If mStatus is null, I'll also finish the activity after the same 400 ms delay the JSON path uses, and I'll leave the page open if a status is already shown. I'll change the comment above the parse to match.

Tests should cover these cases:
- A type 0 result while on the relay tab leaves the relay data in the adapter.
- Types 1 to 3 with mDatasRelay null don't crash.
- An empty comment or like tab reached after the relay list ended still triggers a fetch.
- A refresh with no status and no ids calls loadServerStatus.
- A non-JSON error shows the toast, and finishes only when mStatus is null.